A click on a view wired to type 7, an action item whose tap should run its stored callback, is not handled by the built click listener. That branch still waits in the pending file because its target class does not compile. Type 7 taps should run the item's callback once.

Right now this pending file still holds the type 7 branch. It casts target to actions.ActionItem and invokes its onClick, and it imports actions.ActionItem for that. The branch stays parked because the class it casts to is not in the build. The fix is to create that class with only what this caller needs, a no-argument onClick. Then the branch can go into the live onClick when, where it is the same one-line branch. I don't want to design a richer item type, because nothing constructs one yet and this caller is the only specification. I also won't keep a copy here, since the pending file is meant to shrink as branches move out.

So the type 7 branch leaves this file, and so does the actions.ActionItem import. That import is probably used only by this branch, but I should confirm that before dropping it. I add a header note for the move in the same style as the earlier ones. The live file's comment about what still waits has to stop listing 7. Nothing builds a type 7 listener yet, so the branch is unreachable for now. A wrong target type would still fail on the cast, as it does for every other type. A test should check that a type 7 listener wrapping an item runs its lambda exactly once per click.